The Bcp screen tests wait for and answer server requests through the general ApiCalls helper. An answered call stays in the client's queue, so a test that waits for a second request to the same path can get back the call it has already answered. The topic-pool flow needs exactly that: it loads a batch, submits votes, then expects the next batch to be requested. The Bcp tests also reach into each other's test classes for view-finding helpers. Waiting for a request should only ever return a call that is still unanswered, and the shared view lookups should live in one neutral place.

Today BcpeditControllerTest calls ApiCalls.await for /bcp/enterbcpeditroomv2, /bcp/editbcpcheckv2 and /bcp/submiteditbcpv2, and answers each with ApiCalls.answer. Answering does not take a call out of ApiClient's dispatcher queue, so await only works while each path is hit once. The edit flow happens to meet that. The new topic-pool test does not, since it waits for /topicpool/getbatch a second time after submitting. Other tests such as YzbcpControllerTest and BcptinitialtopicControllerTest borrow findText and findEditText from Bcp0ControllerTest and BcptalkControllerTest, which ties unrelated test classes together.

I don't want to change ApiCalls, because other test packages probably depend on how it behaves now. Instead I'm adding a package-private BcpCalls next to the Bcp tests. It keeps an identity set of the calls it has answered. Its await polls the queued calls for up to 500 rounds, idling the main looper and sleeping 10 ms between rounds, and skips any call in that set. Its answer records the call and then hands off to ApiCalls.answer. I keep the set keyed on identity because the same request can be queued twice as two separate Call objects. The set is static, so it lasts across tests. That is probably harmless, because each test holds new calls, but it is worth keeping in mind. The view finders move into BcpCalls as well.

In this file the change is mechanical. await and answer switch to BcpCalls, and ApiCalls.body stays in use to read request bodies, since BcpCalls adds nothing there. Every Bcp test that answers a call needs the same switch. If one answered through ApiCalls directly, a later BcpCalls.await could still pick that call up. The edit test should still check task_id, the title check, the submit payload, and that the activity finishes.